Meridian widgets like MeridianButton and MeridianCheckbox expose their label and button type only through setter functions, which is awkward from Kotlin. Callers should read and write these as ordinary properties, such as button.text, and every call site across the app should be moved to that style.

Today MeridianButton has setText(String?) and setType(Type), and MeridianCheckbox has setText(String?). All of these are write-only functions over mText and mType, so callers cannot read the value back. I'm turning them into Kotlin var properties whose getters return the backing field. The setters keep the existing side effects: relayout, invalidate, and for the button the padding and dimension updates. Because the named setText function goes away, callers like initScanPickListId in ActivePickListFragment that call scanPickListButton.setText(...) have to switch to assigning text.

I'm not adding a getter next to the old function, because that would leave two ways to set the same value. Assignment still calls the same setter body, so behaviour does not change and a null still clears the label. The same sweep moves other call sites too, in OrderAttributesFilterModal, SkuFragment and ListAdapter. Some calls on other widgets go the other way, back to explicit setText, setHint or setHorizontalGravity, probably because those widgets do not expose a matching property. Any Java callers of setType or setText probably still compile, since a Kotlin var still generates getter and setter methods, but that needs a look. A test should check that assigning text updates the displayed label and that reading text gives back the assigned value.